The generated binding for the add-invoice-list screen passes the RecyclerView adapter argument typed for plain Object, while the rest of the screen's list binding works with MultiItemViewModel items. The binding should use the same item type, so that the generated code and the view model agree and the screen compiles cleanly.

In the rebind path, when the dirty flag mask 0x64L is set, the binding calls BindingRecyclerViewAdapters.setAdapter on rv with viewModelItemBinding and viewModelObservableList. The adapter argument is a null cast to BindingRecyclerViewAdapter<java.lang.Object>. setAdapter is probably generic over the item type, so with the list and item binding now typed for MultiItemViewModel the Object cast most likely breaks type inference or gives an unchecked mismatch. The fix is to cast that null to BindingRecyclerViewAdapter<me.goldze.mvvmhabit.base.MultiItemViewModel>, so that all generic arguments agree.

I keep the other null arguments and the dirty-flag check as they are. The declarations of viewModelItemBinding and viewModelObservableList, and the view model fields behind them, still need a look to confirm they use MultiItemViewModel. A test should check that the screen builds and that rv gets an adapter filled from the observable list.